Error messages such as "网络连接失败" are shown with direct Toast.makeText calls scattered across activities like MerchantOrderActivity. Failure feedback should go through the app's shared toast helper, so that these messages look and behave the same way everywhere.

In MerchantOrderActivity, the onFail callback dismisses the loader and then calls Toast.makeText with a short duration and "网络连接失败". The same ad-hoc pattern appears in MerchantOLDetailsActivity and LianActivity for their parse and load failures. AppUtil already has a showToastExit(context, message) helper, so I'm routing all of these messages through it. Then the toast duration and any deduplication or styling live in one place instead of being repeated at each call site. I don't know exactly what showToastExit does internally, such as whether it cancels a toast that is already showing, and that still needs a look.

The message text and the loader.dismissDailog() call before it stay as they are. With Toast.makeText gone, the android.widget.Toast import in this file is unused, so I'm dropping it. I also need to check that AppUtil is already imported here. A test should confirm that onFail still dismisses the loader and shows "网络连接失败" through the helper.